ChatErrorListener and many other error listeners implement an unclearly named interface, q_2.a, with a method a(u_2). Readers cannot tell that these are Volley error callbacks. They should use the standard Volley error listener type and method names, so the code is readable and works with the library as documented.

ChatErrorListener holds the ChatActivity and implements q_2.a through a method a(u_2 error). When the callback fires, it dismisses the activity's progressDialog and logs "Volley", "Error". The behaviour is correct, but the names q_2.a and u_2 say nothing about what they are. I would rather switch to Volley's own types than alias or wrap them, because an alias would keep the obscure names in circulation. So the class implements Response.ErrorListener and overrides onErrorResponse(VolleyError), and the body stays exactly as it is.

This only helps if it is done everywhere at once. The other listeners (feed, survey, profile, comment, follow) need the same rename, and a few AppLog imports need to point at app.util. Any place that builds a request with these listeners probably expects q_2.a today and still needs a look. A test should check that onErrorResponse still dismisses the dialog and logs the same message.